The video player misbehaves in several ways. When playback fails, it rebuilds the player and tries again. This can repeat endlessly, including when the very first prepare fails. A setDataSource failure during recovery crashes the app. Encrypted HLS streams lose their key and IV when the player is created for online video or rebuilt after an error. The video view can keep a stale width, height or scale from an earlier video, so it shows the wrong size. Surfaces are never released when the texture goes away or the activity is destroyed. All of these should be fixed.

Today the error listener releases the player and then always builds a new one on playUri and the saved surface, calls prepareAsync, and returns false. Nothing limits this. If the stream is bad from the start, every rebuilt player fails the same way and the cycle repeats. I have playerState to gate it. It probably becomes non-zero once onPrepared runs, which I should confirm. My plan is this: if playerState is 0 when an error arrives, the player never prepared, so I release it and return false without rebuilding. Otherwise I reset playerState to 0 before rebuilding. If the rebuilt player then fails before preparing, it stops at the next error instead of looping. That gives one retry per successful prepare, which matches the intent of "recover a player that was working".

The catch in that listener currently wraps the IOException in a RuntimeException. Nothing in the class catches it, so a failing setDataSource during recovery takes down the activity. The onlineVideoInit path already logs through AirplayAdvanceLog.e with the tag, so I do the same here. After logging, the player may be created but not prepared, and the listener still returns false. That is acceptable for now.

Both player creation sites skip the HLS key. onlineVideoInit calls setDataSource and prepareAsync but never hands over videoInfo's key and IV, so encrypted streams cannot play. I add setHlsKey there after setDataSource. That code already dereferences videoInfo, probably because it only runs once videoInfo is set, though I should check that assumption. In the error path the rebuild can happen in other situations, so I guard the call on videoInfo != null.

In the sizing code, the branch where sh > sw writes only the height, and the branch where sh < sw writes only the width. The other dimension keeps whatever the layout params held, which is often a value from a previous video or from the rotated case. The limiting side should fill the container: the width in the first branch and the height in the second. I also reset scaleX and scaleY to 1 right after setRotation. The 90/270 branch probably applies a scale, and without a reset that scale would carry over to a later unrotated video. The equal case, including 0x0, still fills the container.

Surfaces leak. onSurfaceTextureAvailable wraps the new SurfaceTexture in a new Surface and simply overwrites the field. onSurfaceTextureDestroyed returns true so the TextureView frees the texture, but our Surface wrapper is never released. onDestroy also leaves it alone. I will add one helper that detaches the current player from the surface with setSurface(null), releases the Surface and nulls the field. I call it at the start of onSurfaceTextureAvailable, in onSurfaceTextureDestroyed, and in onDestroy after stopAndExit and unregistering receivers. In onDestroy the player may already be released, so the helper checks for null.

Tests should cover several cases. An error before the first prepare must release the player without building a new one. An error after a prepare must rebuild exactly once, and a second error before the next prepare must not rebuild again. A setDataSource IOException in recovery must be logged rather than thrown. Both creation paths must pass the key and IV when videoInfo is present. Sizing must set both width and height in each unequal case and reset scale to 1. After the texture is destroyed, the surface field must be null.